Calls to CryptoUtil.crypt in the pairing, time-sync and scanner code pass the cipher direction as the bare integers 1 and 2. A reader has to know the JCE convention, or lean on nearby comments such as "decrypted with mode 2", to tell which call encrypts and which decrypts. The direction of every call should be readable at the call site, without the numbers or the byte sequences that go over the air changing at all.

In the pairing callback, CryptoUtil.crypt is called four times with sessionKey and a literal mode. Mode 2 decrypts the peer data the watch sends, so the watch can check the session key. Mode 1 encrypts the random 16-byte challenge and the randomBlock that carries date and time. Mode 2 again decrypts the incoming chunks while chunkOffset is below chunkLimit. TimeSyncGattCallback encrypts the nonce with 1 and decrypts the reply with 2, and the KeyPacket constructor in BleScanner decrypts the advertised UUID with 2. The comments and the way each result is used show that 1 means encrypt and 2 means decrypt, which matches Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

The simplest fix is to import javax.crypto.Cipher and pass those constants directly. They are the same int values, so behaviour cannot change. That is probably also what CryptoUtil passes on to Cipher.init, though I still need to look inside it to confirm. I could instead define our own constants or an enum on CryptoUtil. That would add a second vocabulary beside the JCE one, and changing the signature would touch every caller for no benefit. The standard constants are self-explanatory to anyone who knows the Java crypto API.

There are no real edge cases, because these are compile-time constants with identical values. The null checks that raise listener.onError(6, 7) and the writeOffset and chunkOffset handling stay exactly as they are. I need to find every other caller of crypt and replace its literals too, so no bare 1 or 2 is left. A round-trip test is enough to pin this down: encrypt a 16-byte block with ENCRYPT_MODE, decrypt it with DECRYPT_MODE, and check that the original block comes back. A second check that the output matches the old literal calls byte for byte would guard against a silent swap.